Zooming the map to an area or trail feature computes its bounds with a parser private to MapManager, separate from the shared bounds helper in MapHelper. The two paths can drift apart. Feature zoom should use the same bounds logic as the rest of the app, so every place that frames a feature's geometry behaves the same.

Today, when the feature switch hits OSFeature.AREA_ID or TRAIL_ID, it calls MapManager's own getLatLngBoundsFromCoordinates. That method walks the JSON rings, splits each ring's text at "],", strips brackets, and reads lng,lat pairs. It keeps the points already included if parsing throws. It then wraps boundsBuilder.build() in a try and returns null when that fails, which its doc ties to having fewer than two points. The zoom code then guards with a null check before calling moveCameraToBoundsWithoutAnimation. I want that zoom call to go through MapHelper.Companion.getLatLngBoundsFromCoordinates, so there is one place that defines how a feature's geometry becomes bounds, rather than patching the local copy.

I also want to trim the local method. It should return boundsBuilder.build() directly, and the doc comment should say plainly that build() is still called when no point was included. That means any failure in build() now propagates instead of turning into null. So every remaining caller of the MapManager method needs a look to check it copes with that.

I'll leave the null check on newBounds in place. Whether MapHelper's version can return null for empty or malformed input still needs confirming. A test should confirm that an area or trail feature with valid rings moves the camera to the expected bounds. It should also pin down what happens when the coordinates are empty or unparsable.